In OIMClientFactory, the generic service lookup helpers store a value in a local variable and then return it on the very next line. This adds noise and draws static-analysis warnings. The helpers should return their values directly while behaving exactly as they do now.

In getService I declare serviceIns as null up front. I then build a Hashtable, possibly add the provider URL from SystemUtils, create an OIMClient, assign client.getService(serviceClass) to serviceIns and return it. The cached-service helper does the same thing: when the session scope is present it casts sessionScope.get(serviceClass.hashCode()) into cachedServiceIns and returns it on the next line. Neither local is used for anything else, so each one is just a temporary that holds the value for one line before it is returned.

I'll return the expressions directly. The early null return when sessionScope is null stays as it is, and so do the unchecked cast and the hashCode-based key. I'm only removing the temporaries, not fixing anything else in these helpers. Nothing outside these methods refers to the locals, so no other code has to change. A test only needs to confirm that the lookup still returns the service from the client, and that the cache still returns the stored instance or null when no session scope is present.